ActionHandlerContinuation2, the suspend block that handles events for three screens, is typed against the project's own abstractions. It implements BinaryFunction, it holds its scope as an unclear yp1 type, and it returns UnitResult.INSTANCE. Coroutine and Compose code expects the standard Kotlin two-argument function type, a real CoroutineScope and kotlin.Unit. As things stand, this block cannot be passed straight to that code, and callers have to deal with a scope type nobody can place. It should use the standard types, matching the sibling suspend lambdas moving the same way.

Right now ActionHandlerContinuation2 extends SuspendTask and implements BinaryFunction. It has two constructors. One is fixed to kind 1 and takes the scope before the view model. The other takes the view model first and an explicit kind. Both store the scope in $scope, typed as yp1. In invoke, it builds a fresh instance through create and runs invokeSuspend with UnitResult.INSTANCE as the input. Each kind branch in invokeSuspend ends by returning UnitResult.INSTANCE. So the block's whole contract with the outside (the function interface, the scope parameter and the completion value) is expressed in types that are local to the project or whose meaning is unclear.

The problem is that this contract does not line up with what coroutine builders and Compose effect APIs work with. Those expect kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The neighbouring classes ActionEffectCollector, CoroutineActionHandler and MultiModeSuspendLambda have the same mismatch, with TwoArgFunction, UnitValue, MutableValue and OneArgFunction. They are being moved onto Function2, Unit, MutableState and Function1, so this class should follow. I could wrap the block in an adapter that converts between BinaryFunction and Function2. That would leave two unit singletons in play, though, and any identity comparison against Unit.INSTANCE would quietly fail. It would also leave yp1 in the constructor signatures. Switching the declared types directly is simpler and keeps one vocabulary.

The change is a matter of types, not behaviour. The interface becomes Function2, and $scope plus both constructor parameters become CoroutineScope. The local unit in invoke and every return at the end of each kind branch become Unit.INSTANCE. The early return null paths, the kind dispatch and the field assignments stay as they are. I need to make sure $scope is only used in ways a CoroutineScope supports, such as launching work for scrolling, and not through some member that only yp1 had. Every call site that builds ActionHandlerContinuation2 still needs a look so it passes a genuine CoroutineScope. Anything that casts the block to BinaryFunction, or compares its result to UnitResult, also has to move over. Otherwise it will fail at compile time or with a ClassCastException.

A test should check three things. An instance is a kotlin.jvm.functions.Function2. Calling invoke for each kind (0, 1 and the default) returns the identical Unit.INSTANCE object. Both constructors accept a real CoroutineScope, and the kind-1 constructor still sets kind to 1. A compile-level check that no code refers to UnitResult or yp1 through this class would catch callers that were missed.